Launching the splash screen with a "data" extra that is not valid push JSON crashes the screen. Gson throws on malformed input instead of returning null. Such input should be treated like any other non-push data: show the normal install screen and log no push "show" event. Stray or garbled intent extras must not take down the app.

In SplashInstallFragment, an empty "data" extra builds InstallSplashPresenter. A non-empty one goes to Gson's fromJson as a PushMsgContentSmartCrossList, and the null check after it sends a null result to the install presenter. The existing comment only mentions a null result, but Gson throws a JsonSyntaxException for malformed text like "not json". That exception escapes the fragment and the activity crashes.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set the result to null there. The existing null branch then handles both cases, so the fallback logic isn't duplicated. I'm catching that specific exception instead of a broad Exception so that real failures elsewhere aren't masked. I'll update the comment to mention failure as well as null. A test should launch SplashActivity with "data" set to "not json". It should assert that the install description text appears and that no "push|show|" event is logged.